The component provider builds its "Could not instantiate X." error messages with a string-joining helper from the code-generation helper class. That is general string handling, not codegen work. These messages should come from a general-purpose string utility, with identical text, so the provider depends less on codegen internals.

When the provider loads a registrar class by name, it skips a ClassNotFoundException and leaves the result null. It wraps IllegalAccessException and InstantiationException in a ComponentException whose message is built by CodegenHelpers.join3 from "Could not instantiate ", the class name and ".". That three-part join is plain string concatenation. I want both of those call sites to use Strings.join3 instead. The message text and the wrapped cause must not change, because callers or tests may match on the wording.

I'm leaving the NoSuchMethodException branch on CodegenHelpers.join2 for now. I'm not sure Strings offers a two-part join yet, and widening this step risks breaking things. I still need to check that Strings is imported or sits in the same package, that its join3 has the same signature and null handling, and whether other callers of CodegenHelpers.join3 should move too. A test should force each of those two exceptions and check that the message still reads "Could not instantiate " plus the class name plus a period, with the original exception as the cause.